Several calls in the phone parity screens pass bare numbers where the Android framework has named values: the preferences mode used for the saved watchlist, the flag given to the HTML-to-text conversion for articles, and the review-order button colours, which are written as negative decimal integers. A reader cannot tell what these mean without converting them by hand. Rewrite them in a readable form, matching the cleanup going on in neighbouring screens, while keeping the stored watchlist, article text and button colours exactly as they are now.

The code works, but it is hard to read. `seedWatchlist` and `saveWatchlist` both call `a.getPreferences(0)`. The zero is the private file mode, but nothing on the line says so, and the comment above the seeding code only talks about switching the key. In `article()`, `Html.fromHtml(text,0)` turns non-"body" sources into plain text, and the 0 there is the legacy conversion mode. The trade review button uses `-13801123` and `-9160631` for its fill and `-12350339` and `-6402460` for its stroke, picked by the parity of `features.selectedOrderType`. Its text children are then forced to `0xffffffff`. Negative decimal colours make it impossible to see which is green and which is red, or to compare them with the palette anywhere else.

The fix is to use the framework names: `Context.MODE_PRIVATE` for the preferences mode, `Html.FROM_HTML_MODE_LEGACY` for the conversion flag, and `Color.WHITE` for the label colour. That needs imports for `Context` and `Color`, since neither is imported yet. I want the four button colours in hex ARGB form rather than named constants. They are one-off shades with no framework name, and hex shows the alpha and channels directly. I work each one out carefully: `-13801123` is `0xFF2D695D`, `-12350339` is `0xFF438C7D`, `-9160631` is `0xFF743849` and `-6402460` is `0xFF9E4E64`. The alpha byte is `FF` in every case, which is why they showed up as negative numbers.

There are other ways to do this. I could pull these values into fields or a shared palette on the activity, since the neighbouring code now uses `a.navy` where it used to hard-code a dark literal. But these button shades appear only here and are tied to the order-type parity, so moving them adds indirection without any reuse. Keeping hex literals next to the parity check is the smaller, clearer step. The same reasoning is probably why the other screens switch raw input-type integers to `InputType` flags in place rather than through helpers. This file already imports `InputType`, so it likely has no raw input-type numbers of its own, though that is worth a quick check.

The key constraint is that nothing can change at runtime. `MODE_PRIVATE` has to equal 0, or `getPreferences` would open the store differently. `getPreferences` is keyed on the activity, so the watchlist JSON saved under `watchlistKey` still has to be found by the next `seedWatchlist`. `FROM_HTML_MODE_LEGACY` has to be 0 so article text is stripped the same way. `Color.WHITE` is the same opaque white. The early return in `saveWatchlist` when `watchlistKey` is empty, the 12-symbol limit and the blank-entry filtering are untouched.

Nothing else in this file has to move. The other files being tidied at the same time touch only their own shared-preferences name, portal origin, hard-coded colours, layout direction and input types. I should not pull in any of their constants here, since this file uses activity preferences, not a named store.

For tests, I want checks that would catch a typo in a hex value. The review button background for an even order type and for an odd order type should have the same fill and stroke colours as before. The button's text children should still be white. A watchlist written by `saveWatchlist` should still be read back by `seedWatchlist` under the same key. An HTML article without a "body" field should still render the same plain text.